The favourites screen and its related views and presenter still use the old adapter package's item types, while the project is moving to the newer adapter2 data types. Move this feature onto the new types without rewriting its code, so both adapter layers don't have to be kept in step.

FavoriteFragment imports AdapterItem from the old base.adapter package, and so do FavoriteView and the presenter. The presenter also uses ItemViewType from there. Nearby list-item and adapter classes use ListItem and ItemDataType. The newer base.adapter2 package offers AdapterData and DataType for the same roles. The least risky move is to import those under the old names with "as" aliases. Every use of AdapterItem, ListItem, ItemViewType and ItemDataType inside the files then stays as it is, and only the imports change. A full rename across the feature would be a larger change that is easier to get wrong. The aliases can be dropped later.

This only compiles if AdapterData and DataType really have the members and constructors the old types had, which still needs checking. One of the adapter files keeps using BaseItemAdapter from the old package while feeding it the new types, so its generic bounds need a look. The fragment, view and presenter must switch together, or the list type passed between them will not match. A test should check that the favourites list still fills in, shows the right item types and handles swipe and click on items.